In this Toolbar subclass, tapping a menu item before a click listener has been registered crashes the app. Changing the menu text color can also crash when the stored item count is larger than the menu actually holds. Both should instead fail quietly.

Right now, each action view's click handler reads `menuItemClickListener` at tap time and calls it unconditionally. Reading it late lets callers attach the listener after `inflateMenu`. But the comment says the listener must be set before the first tap, and nothing enforces that. If a user taps early, it is a null dereference. I'll add a null check, so early taps do nothing, and update the comment to say so. I don't want to require the listener up front, because that would break the late-binding order the code deliberately allows.

The text-color setter loops from zero to `menuItemCount` and calls `getMenu().getItem(i)`. If the menu has since shrunk below that count, `getItem` goes out of range. Recomputing `menuItemCount` everywhere would be more invasive, so I'll bound the loop by `getMenu().size()` as well. Tests should cover a tap with no listener set, and setting the color after items have been removed.